When the logcat recorder is stopped and restarted quickly, the old recording thread's cleanup can destroy the newer logcat process, or clear the reference to it. The new recording then breaks or leaks. Each recording thread should only clean up the logcat process it started itself.

Right now the recording thread in LogcatRecorder assigns the started logcat process straight into the shared logProcess field. It reads from it, and in its finally block it destroys whatever logProcess points to and sets the field to null. If a new recording has started and overwritten logProcess before the old thread reaches finally, the old thread kills the new process and drops the reference to it. The stop logic then probably cannot reach the live process any more.

I'll keep the started process in a local variable. The thread reads from that, and on exit it destroys only that. The shared field is still assigned so that stopping from outside works. It is cleared only if it still refers to this thread's process. A test should start a second recording before the first thread finishes, then check that the second process survives and logProcess still points to it.